When a member adds a previous job from the profile screen, the career they save in the career input does not appear in the profile's job history, and it is not sent when the profile is saved. The career should appear in the list and be included in the profile save.

Right now reloadProfile in ProfileEditViewModel replaces profileData with a fresh memberModel.getProfile() on every call. The career input screen, HistoryJobInputActivity, builds its own new view model, so it edits a different ProfileData object from the one the open profile screen holds. Its changes never reach the list or the save request. I want one shared instance: a static editing field holding the profile the open screen edits. ProfileEditFragment sets it when it loads the profile as the screen opens. reloadProfile then sets profileData to that instance, and fetches and stores a new one only when editing is null. That way the career input edits the careers in place. I prefer this to passing the profile through the intent because both screens already go through the view model.

One edge case is a stale static. Because the fragment always assigns editing on open, a new screen replaces the old profile. Still, where the member's profile gets fetched elsewhere probably needs a check. The test should add a career with the company, start month, current-job flag, employment type and three job-type levels. It should then assert that the profile lists the career and that /member/profile/edit.json delivers the company and job types to the stub server.